When the report export call fails and the error body is missing or is not JSON, exporting a report throws an exception and never reaches an Error state. A failed response in that case should still end in an Error state, even with no usable message, so the screen can handle the failure.

In ReportsViewModel.exportReportMethod, both failure branches read the error body with errorBody()?.string().toString() and pass the result straight to JSONObject. That covers the else branch inside the response handling and the outer else for API error responses. A null body turns into the string "null", and JSONObject rejects that with an exception. It also rejects any HTML or plain-text body. So the code throws before it can read optString("code") and optString("message") and build the Error state. The existing comment already describes this failure.

I'll wrap the JSONObject construction in runCatching and fall back to an empty JSONObject. The optString calls then return empty strings, and the Error state is still emitted, just with an empty message. I'll apply the same fix to both branches and update the comment. A test should feed a null body and a non-JSON body and assert that an Error state with an empty message results, not an exception.